The TableRow fields were renamed elsewhere: the timestamp is now `at` and the state is now `status`. This file still reads `timestamp` and `state`, so it no longer compiles. The review-status label and the CURRENT/other split of items need to read the new fields, with behaviour unchanged.

Right now drawReviewStatus takes the epoch seconds from ae.timestamp and picks a label from ae.state.ordinal. For ordinal 1, that label is "Lost" plus a "d MMM" date. Further down, the list composable splits items into gone and current by comparing it.state with ItemState.CURRENT. Since TableRow exposes `at` and `status` instead, every one of these reads needs to move to the new names. The simplest fix is to update the accessors where they are used. I'd rather not add compatibility getters on TableRow, because that would keep two names for the same data alive.

The meaning doesn't change. The value is still seconds multiplied by 1000L for Date, and the ordinal mapping and the filter conditions stay the same. I should search the rest of the file and any other callers for leftover `.timestamp` or `.state` reads. A test should confirm that a row with status ordinal 1 still renders "Lost" with its date, and that the CURRENT split keeps the original order.